The wave circle animation in WaveCircleView is unreliable. The radius animation finds its getter and setter by the string name "CurrentRadius", which breaks quietly if those methods are renamed or stripped in release builds. Triggering the wave again while it is running also reuses the same animator set, so old and new steps can pile up. The wave should animate dependably every time it is started.

Right now the wave method builds two ObjectAnimators with ObjectAnimator.ofFloat(this, "CurrentRadius", ...). One grows the radius to the target over 50 ms, and the other shrinks it back to mMinRadius over 600 ms. The property is looked up by reflection on the string, so if getCurrentRadius/setCurrentRadius are renamed or stripped by a shrinker in release builds, the lookup fails at runtime and the circle just stops animating. I'll add a static Property<WaveCircleView, Float> whose get and set call those methods directly. That makes the link checked at compile time, and a shrinker sees the methods as used. A keep rule would also work, but it is more fragile and still depends on the string.

The second problem is that mAnimatorSet is a single field created once and reused. Each call runs playSequentially on it again with new animators before start. I'd rather not rely on how AnimatorSet treats a second playSequentially that adds more nodes. So I'll create a fresh AnimatorSet right before wiring up the sequence. Other code may still cancel or check mAnimatorSet, so that needs a look to confirm it always points at the current set. A test should start the wave twice in a row and check that the radius reaches the target and then settles at mMinRadius.